The tab titles in the "mine" section (history, favorites, offline downloads) show item counts that go stale. When a list on one of those pages changes, for example after deleting entries or when data loads, the count in the tab header is not updated until something else refreshes it. The counts should follow the lists as they change.

MineFragment holds the three page fragments, history, favorites and offline, and already has an updateTabTitle(currentPage) routine that rebuilds the tab titles. Nothing calls it when a page's adapter contents change, so the headers only reflect whatever was true at the last explicit refresh. Each page builds its adapter in onCreateView: HistoryAdapter, FavoritesAdapter and OfflineListAdapter. These are all BaseAdapters, so the natural hook is a DataSetObserver whose onChanged simply calls updateTabTitle(currentPage).

I'll keep one observer as a field on MineFragment. I'll add a static helper, followCount(page, adapter), that registers it only when the page's getParentFragment() is a MineFragment. That way the same page classes still work if they are hosted elsewhere, and they don't need to know about the tabs. Each of the three fragments calls the helper right after creating its adapter. This relies on the pages being child fragments of MineFragment by the time onCreateView runs, which probably holds since the pager is MineFragment's, but it is worth checking. A test should delete an item on one page and confirm that the matching tab count drops without switching tabs.